When the details screen is asked to show the same item it already shows, its loaded details are thrown away. The screen drops back to a loading state, but no new load starts, so it can stay stuck there. Passing the item already on screen should leave its details, data and refresh interval as they are. A test should guard this.

In ObjectDetailsViewModel.updateDetailSource, setLoading() runs before the check against _detailSource.value. Passing the item already shown therefore moves objectData to Loading. The equality check then skips the reload, because only a different item assigns the source and starts loading by its itemType. Nothing brings objectData back to Success, and the UI is probably left showing a spinner over details it already had. The fix is to move setLoading() inside the branch where the source differs, so Loading is only posted when a load actually follows. I could instead re-trigger a load for the same item, but that would refetch for no reason. The code's intent, kept in its comment, is that the same item again keeps its source and refresh interval. A null source that differs from the current one still goes through setLoading, the same as before.

The test in ObjectDetailsScreenTest opens the drivers tab and taps "Aoife Kelly". It waits until her email appears, then takes the ObjectDetailsViewModel from the single ObjectDetailsFragment through ViewModelProvider. It calls updateDetailSource with detailSource.value, idles the main looper, and asserts that objectData.value is still Resource.Success. That pins down that re-sending the current item leaves the loaded state untouched.